Several composable helpers are still called through HatchBridge, which holds a grab bag of unrelated change-check and state utilities. Callers should go to the helper classes where each function now belongs. That keeps call sites consistent across the UI code and lets HatchBridge shrink.

In this file, two remember-guards compute their invalidation flag through HatchBridge. One is changedSingle on the asset path, which keys the page loader. The other is changedTriple over local, style and key, which decides whether the TextButton click lambda is rebuilt. The other call sites being moved point to where each helper goes. The single-value and mixed checks go to HatchBridgeKt, and the three-value check goes to BrowserHelpers. So I route changedSingle to HatchBridgeKt and changedTriple to BrowserHelpers. I keep the arguments and the rebuild conditions exactly as they are, including the EmptyMarker.EMPTY fallback.

Helpers like defaultCreationExtras and the hasBits checks elsewhere stay on HatchBridge for now. I shouldn't assume the whole class is going away. A test should confirm that the loader and click lambda are reused when their keys are unchanged. It should also confirm they are rebuilt when the asset path, local, style or key changes.